Token requests to the authenticate endpoint go out with the client id and secret as a basic-auth header, added by the shared HTTP client. Token requests should carry no Authorization header from that client at all. Every other REST call should still send the stored OAuth access token when one exists.

Right now `provideBelsatroApi` builds `clientAuth` with `Credentials.basic` from the `api_client_id` and `api_client_secret` string resources. The interceptor overwrites Authorization with it for any path ending in `/authenticate`. For other paths it sets "Bearer " plus the token from `SPManager.loadStringSecure("OAUTH_ACCESS_TOKEN")`, but only if that token is non-null. The token endpoint probably expects the client to identify itself another way now, so the basic header has to go. I still need to keep `/authenticate` excluded. Otherwise a stale access token would ride along on a token refresh. Keeping an empty branch just for the exclusion reads oddly, so I'll fold everything into one condition: the token is non-null and the path does not end with `/authenticate`. The `okhttp3.Credentials` import then goes away.

Elsewhere, the token request itself probably needs to carry the client identity some other way. I also need to check whether the two string resources are still used anywhere. The endsWith match stays as it is.

Tests should cover three cases. A `/authenticate` request has no Authorization header even when a token is stored. Other requests get the Bearer header. No header is added when the token is null.